The continue-watching cards on the series screen still read an older shape of the playback row and take an old theme holder, while the rest of the series screens now use the series view model and the current RowStats fields. The card should work against the current model. It should show the artwork, a subtitle made from the row's title, its subtitle and the formatted resume position, and a progress bar only when the duration is known. Clicking a card should return focus to that card and open the item, so users don't lose their place in the row.

Right now SeriesCard pulls `position`, `season`, `episode`, `progress()`, `duration`, `id` and `poster` off RowStats. It holds a ThemeHolder that it passes into the remembered long-click handler. The sibling code has already moved to the current names. The episode row reads `positionMs`, `durationMs`, `subtitle` and `artworkUrl`, and SeriesListScreen now takes a SeriesViewModel where it used to take ThemeHolder. This card is the odd one out. Since the list screen builds it, the `theme` field and the constructor have to take SeriesViewModel as well, or the two won't line up.

The field mapping is mostly mechanical. The formatted duration comes from `positionMs`. The label passed to `SeriesScreensKt.buildEpisodeLabel` becomes `title` and `subtitle` plus that text, which matches how the episode row calls the same helper. The fraction comes from `fraction()`, and the artwork passed to `ActionItem` becomes `artworkUrl`. The focus key stays as `"cw"` prepended to the item's identity, but the identity is now `key`. I'm updating the nearby comments so they name the real fields. The comment about distinct keys still applies: if two rows share a `key`, focus can land on the wrong card.

The click handler is the part I want to make explicit. It is currently a `SeriesClickHandler` built with the focus holder, the item, onClick and a bare `10`, and I can't tell from the call site what that tag selects. What the card needs is plain. It records `focusKey` through `focusHolder.select` and then calls `onClick` with the item. A small inline Function0 that captures `focusKey`, `item` and `onClick` says exactly that. It also drops the import of the catchup class, so the series package no longer depends on it. I could keep a shared handler class, but then every reader has to look up what the numeric tag means, and the list screen has already gone the same way for its key selectors.

The click handler is still remembered under `startReplaceGroup` and only rebuilt when `invalid1` is set or nothing is cached. Because the lambda now captures `focusKey`, which comes from `item`, I need to check that the `invalid1` computation covers `item`, `focusHolder` and `onClick`. Otherwise a stale lambda could select the wrong key or call an old callback. The long-click path already folds in `changedInstance(theme)` and `changed(onLongClick)`, so swapping the holder type keeps that invalidation as it is.

The no-progress rule has to survive the rename. When `durationMs <= 0L`, the progress passed down is null, so the bar is hidden rather than showing a meaningless fraction. A zero or negative duration should both hide it. The other `ActionItem` arguments stay as they are, including the 1.7777778F aspect ratio and the flag values. The onSeriesLongClick construction inside the remembered block is not something I'm changing beyond the type of `theme`, so I still need to confirm that whatever it builds accepts a SeriesViewModel.

A test should pin down four things. First, the subtitle is built from `title`, `subtitle` and the formatted `positionMs`. Second, the progress is null for a `durationMs` of zero and for a negative one, and equals `fraction()` otherwise. Third, invoking the click selects `"cw"` plus the item's `key` on the focus holder before `onClick` receives the same item. Fourth, `artworkUrl` reaches the card image. A recomposition case with a different item should show that the click lambda is rebuilt, not reused.